The daily events screen opens the popup menu for item customization and for an item just added to a cafe order. It does this through companion helpers on PopupMenuV2Fragment, and those helpers are going away. The two actions still need to navigate to the popup menu with the same arguments: menu item, group, event, restaurant, event state, and the standard or cafe mode. The screen should stop depending on the fragment class for this.

Right now showItemCustomization and showItemAdded in DailyEventsFragment call PopupMenuV2Fragment.createStandardArguments and createCafeArguments. They pass those bundles to findNavController().navigate with R.id.scene_popup_menu. The popup menu's arguments are apparently described by a generated PopupMenuV2FragmentArgs class, so I'll build the bundle from its Builder with the five identifiers plus a mode string, "STANDARD" for customization and "CAFE" for the added case, then call toBundle(). The fragment import becomes an import of the args class. Keeping a local helper that mirrors the old companion methods would just duplicate what the args class already guarantees. Using the generated builder also keeps the argument keys in one place, the navigation graph.

I'm assuming the old helpers set exactly these keys and used these mode literals. I still need to confirm that "STANDARD" and "CAFE" match what the popup fragment reads, or the mode would silently fall back to the wrong behavior. I also need to check the Builder's parameter order against the graph, since four adjacent Long values could be swapped without any compile error. A test should check that each action produces a bundle carrying the given menuItemId, menuGroupId, eventId, restaurantId, eventState and the right mode value. Other parts of the screen are being reshaped at the same time, such as the view interface and its injector. Those are separate from this navigation fix.